In the game screen, the private helper that tears down all obstacles is misspelled "destroyObstables". The typo makes the code harder to search for and read. It should be spelled correctly, and the restart path and the post-collision path should keep working exactly as before.

The helper destroyObstables loops over obstacles and calls destroy on each one. It has two callers. One is the restart routine, which repositions the wall body, restarts the ball and then rebuilds obstacles. The other is the update path, which calls it when collided is set, after the Box2D step, because bodies must not be destroyed mid-step. The only problem is the misspelled name. Behaviour is fine.

The method is private, so renaming it to destroyObstacles only touches this class: the declaration and both call sites. There is nothing to preserve for outside callers, and a deprecated alias would be pointless here. I'll leave the method body and the ordering around it alone. That includes the destroy-before-obstacles() call on restart and the after-step placement on collision. No new test is needed, since compiling proves all references resolve. A quick restart and collision playthrough would confirm nothing shifted.